The video comment screen compares against bare numbers in several places. It checks comment events for types 158 and 159, keyboard states -3 and -2, and passes flag 2 when hiding the soft keyboard. The comments have to explain what each number means, and a reader must guess or look elsewhere to follow the logic. If the numbers behind those meanings ever shift, this screen quietly stops reacting. I want the screen to refer to these values by name so the code explains itself. Its behaviour (list refresh, send handling, input reset on keyboard hide, keyboard hiding) should stay exactly as it is.

Right now `onRecvList` branches on `event.getEventType() == 158` and `== 159`. The first branch updates the comment count, ends refreshing and loading more, and notifies the adapter. The second resets the input and reloads comments for `videoId`. The keyboard listener calls `resetInput()` when `state != -3 && state == -2`. `hideKeyboard` passes 2 to `hideSoftInputFromWindow`. The comments next to these spots are the only explanation of the numbers, and they would drift silently if the numbers changed.

The fix is to use the named values that belong to the owning classes. For the events, I mean the event type values exposed by `CommentManager`, which I'll refer to as `LIST` and `SEND`. For the keyboard, the show/hide constants on `KeyboardLayout`. For the hide flag, the platform's `InputMethodManager.HIDE_NOT_ALWAYS`. I'd rather reference constants on the classes that produce the values than declare private copies in this activity, since a local copy could diverge from the source. I still need to check that `CommentManager` and `KeyboardLayout` really expose public constants with the values 158/159 and -3/-2. If they don't, those have to exist before this compiles.

I'm keeping the odd keyboard condition as it is, with -3 now the show constant and -2 the hide constant. The `!=` part is redundant when the `==` part holds, but collapsing it is a separate cleanup, and right now I only want a rename that changes nothing. The comments then read in terms of the names ("LIST event", "hide state"). The note that flag 2 means HIDE_NOT_ALWAYS can go, because the constant now says it. The guard on focus and window token stays as it is, and so does its comment.

Nothing else in the file should change. A test should confirm the behaviour is identical. A LIST event ends refreshing/loading and notifies the adapter. A SEND event resets input and triggers `loadComments(videoId)`. Any other type does nothing. The hide state resets input and the show state does not. It would also help to assert that the constants still equal 158, 159, -3 and -2, so an accidental renumbering is caught.